The HTTP fetcher in mode 1 always sends requests to one hard-coded proxy gateway, so the app cannot run against any other gateway or a local test server. A POST can also silently go out as a plain request when the method name is not the exact same string object as the literal. Errors passed to the logger are thrown away. I want the gateway address settable at startup, the method chosen by its text, errors visible on stderr, and the POST payload readable from tests.

Right now `run` in mode 1 opens a connection to an address literal fixed in the code, adds the URL path, and puts the real host in the `X-Online-Host` header. No caller can change that address. I am adding a static `gateway` field that defaults to the current value, so existing behaviour stays the same, and building the connection URL from it. The MIDlet can then set `mode` and `gateway` from an application property before it starts its network thread. A static field fits here because `mode` is already static and process-wide. Passing the address through the constructor would mean changing every call site for one setting.

The method checks use `method == "POST"` and `method == "POSTBYTES"`. That only matches when the caller passes the interned literal. A method string that is built at runtime or read in from elsewhere fails both checks and falls through, so the body is never written. Switching to `"POST".equals(method)` fixes this, and putting the literal on the left also handles a null method. `logError` currently builds a message and discards it; printing it to `System.err` makes failures visible on the emulator and in test output.

I'm also widening `postText` and `postBytes` to public so a test can check what the fetcher was asked to send. The tests should pin down three things. Mode 1 must send requests to the configured gateway with only the path and the correct `X-Online-Host`. A POST and a bytes POST must each deliver the expected body even when the method string is not the literal. GET must still leave the page in `body`. Redirects, 404s and large or slow responses probably deserve coverage too, since the test server exposes those paths.